On tablets, after a user removes an item from the product history list, tapping other rows in the dashboard history opens the wrong product or passes a stale list. A tap should always open the product actually shown in that row, and the accompanying list should match what is currently displayed.

Right now the row click handler passes `position`, the index captured when the row was bound, to `onDashboardTop100Click`. The delete callback in `onDataLoaded` replaces `mProductHistoryList` with the new data and calls `notifyItemRemoved`. It never touches `mProductList`. So after a removal, rows below the deleted one keep their old bound index because they are not rebound. `mProductList` also still holds the deleted product, which means index and list drift apart.

I'll use `holder.getAdapterPosition()` at click time so the index reflects the row's current place. It can return NO_POSITION during layout changes, which probably still needs a guard. In the delete callback I'll clear `mProductList` and, only for `TabletMainPresenterImpl`, refill it from each `ProductHistory.getProduct()`. I'm matching the existing instanceof check rather than adding a new path. A test should delete a middle item, tap a later row, and check that the index and list passed to the presenter match the visible product.